The single-order picking contract (SingleOrderPicDetail.Model) takes its lifecycle owner as a parameter of type `androidx.lifecycle.n`. That name is unclear, and it does not match the real `androidx.lifecycle.LifecycleOwner` type that callers hold. The contract and everything that implements or calls it should use the proper `LifecycleOwner` type, so the code is readable and compiles against the published library.

The Model interface inside SingleOrderPicDetail imports `androidx.lifecycle.n`. Its backTask, cancelAndUploadOrder, changeAndUplodOrder and getCancelReason methods take their owner as that type. It is unclear what `n` is meant to be. Since the parameter is named lifecycleOwner in all four methods, it plainly stands for `LifecycleOwner`. So I'll change the import to `androidx.lifecycle.LifecycleOwner` and retype the four parameters. Every other parameter, its order, and the method names stay as they are, including the misspelled changeAndUplodOrder. Renaming that would ripple into more callers and is a separate concern.

The interface cannot change alone. SingleOrderPicDetailModel overrides all four methods and must switch its signatures the same way, or the @Override methods will no longer match. OrderConfirmPresenter passes its owner straight through to the model. OrderApi receives the owner and hands it to ApiClient.appProxyRequest. Both need the same retype, and ApiClient probably does too. Any other file that still imports `n` needs a look. No behaviour changes, so the real check is that the project compiles and an Activity or Fragment can be passed directly as the owner.